Cancelling a playlist expand should end it cleanly, as cancelling a load already does: one error broadcast with the cancelled-expanding status, and that status kept in the stored state. Today only the load case is covered, and an expand may go on after it is cancelled.

In the manager's expand path, a set `cancelled` flag makes it set CANCELLED_EXPANDING and broadcast an error for the old playlist. It does not return, though. Control leaves the if/else-if chain and runs whatever follows it. That code probably broadcasts again or overwrites the stored status, so listeners and a later `readStatus` would not see the cancellation. The fix in the manager is to return right after the cancel error. I prefer that to guarding each later step against `cancelled`, because it keeps cancellation at a single exit point, the same way the load path ends.

The test for this is the existing cancel-during-load test, extended and renamed to cover both cases. After the load case, it clears the broadcasts and sets a current playlist named "Old", so that `oldPlaylist` is not null and `oldPlaylist.id` can be read. It then sends the cancel intent, followed by ACTION_EXPAND, and idles. The test must check three things: exactly one broadcast, a last status of CANCELLED_EXPANDING, and CANCELLED_EXPANDING as the persisted status. Checking the persisted status catches a later write that would otherwise pass unnoticed.